The unify web view init task is still called UnifyWebViewInitTask. Neighbouring init classes such as MessengerInitializer and UiCallInitializer use the Initializer suffix. It should be renamed to UnifyWebViewInitializer so the naming is consistent. The SPI wiring must keep creating and registering it as it does today.

The InitializationProvider factory maps a requested class to a new instance. It does this with a chain of identity checks: `clazz == X.class` returns `new X()`. One branch targets UnifyWebViewInitTask from us.zoom.unifywebview.spi. Once that class is renamed, its import and that branch have to follow the new name, or this file no longer compiles. ServiceRegistry also points at the old class when it builds the ClassData entry with "applicationInit", "UnifyWebView", 10 and 1, so it needs the same edit. I am keeping the string literals as they are. The comment there says they mirror ApmInitNames, and this rename is about the Java type, not those names.

A shim subclass would keep the old name alive. It would also leave two names for one thing, so a clean rename is better. JoinConsentInitTask still uses the old suffix. I am leaving it alone because it is out of scope. Other references to UnifyWebViewInitTask probably still exist outside these two files and need a search. A test should check that the factory returns a UnifyWebViewInitializer instance for that class. It should also check that the registry entry still carries the same group, name, priority and the final value.